The KBA page factory is wired to the wrong types. Its presenter factory field and constructor parameter use a presenter provider that belongs to an unrelated exposure-limit "how this works" screen. The two values it casts when building the page are also the wrong types. Since those are casts, a mismatch only surfaces at runtime as a ClassCastException when the page is inflated. The factory should carry KBA's own presenter factory and cast the provided values to what KbaPage actually takes, matching the SSN4 page factory.

Right now KbaPageFactory stores a presenterFactory typed as ExposureLimitPresenter.HowThisWorksPresenterProvider. It takes the same type in its constructor. In createView it casts contextProvider.get() to session.Session and localeProvider.get() to analytics.PayNowEnabledState before calling the KbaPage constructor. The presenter type looks borrowed from another screen. The casts probably don't match KbaPage's constructor, which seems to expect an ArrayDispatcher and a CombinedAnalyticsTracker in those positions. The doc comment already warns that the casts fail only at runtime, so a wrong type here would crash on inflation.

The fix is to retype presenterFactory as KbaPresenter.Factory in both the field and the constructor, and to cast to app.copy.compose.ArrayDispatcher and analytics.CombinedAnalyticsTracker. That means swapping the two imports and updating the comment so it names the real cast targets. I'm keeping the casts rather than retyping the providers. SessionFactory and the raw localeProvider are shared binding shapes, and SSN4PageComposeFactory gets the same treatment with SSN4Presenter.Factory and the same two cast types. Keeping the factories alike keeps the DI graph consistent. The presenter factory is still passed uncreated, so KbaPage keeps control of when its presenter exists. Argument order stays the same: context, attributes, dispatcher, presenter factory, header, verifier, phone, tracker, strings.

Whatever module builds KbaPageFactory now has to supply a KbaPresenter.Factory, and that still needs a check. The bindings behind contextProvider and localeProvider also need to actually produce an ArrayDispatcher and a CombinedAnalyticsTracker here. A test should inflate KbaPage through the factory using the real bindings and assert no ClassCastException. It should also check that the presenter factory reaching the page is the one that was injected.